The activity classes have accumulated local variables that are assigned and never read. Examples are leftover progress-text strings built in the countdown runnables, first-character substrings in the generanum helpers, and unused layout values. They clutter the code, trigger IDE and lint warnings, and mislead readers into thinking the values matter. These dead locals should be cleaned out without changing any behaviour.

In PictoricalActivity the timer runnable builds progressStatusStrign, "challengeTimeNumeric/faltanteTime", and ppso, the remaining time as text, right around progressBar.setProgress. Nothing ever reads either one. The layout code computes intervaloAltoLabels as height/10 and never uses it. generanum takes c2 as the first character of c, but the method only switches on the second character. The same pattern repeats across FractionActivity, DecimalActivity, TenAddSubActivity, ChallengeActivity, PercentageActivity, ComparisonActivity and PictoricalComparisonCopiaActivity1, so I'm cleaning them all in one pass.

I'm deleting these locals rather than putting them to use, for example by showing the "x/y" string on screen. That would change the UI, and nobody asked for that. Every expression I drop is a String.valueOf, a concatenation, a substring, a division or progressBar.isShown(). None of them looks like it has side effects. One thing still needs care: the substring(0,1) calls would throw on an empty string. The helpers already call substring(1,2) on the same string, so they would throw anyway, and dropping the first call loses no guard. One generanum Javadoc says the first character "is read", and that wording needs updating. The tests only need to confirm that generanum and the progress bar behave as before.